The Box and Yandex Disk handlers each carry their own copy of the same HTTP send logic. That logic attaches authorization and an optional Range header, executes the call, and turns failures into file system exceptions. The two copies can drift apart. There should be one shared behaviour so both providers report errors identically.

Right now BoxHandler.send builds an OkHttp Request with a "Bearer" Authorization header and a Range header when range is non-null. It executes the call and maps an IOException to mapStatus(what, 0, e). On a non-successful response it closes the response and throws mapStatus with the HTTP code. YandexDiskHandler does exactly the same thing. The only differences are the "OAuth" scheme and that it uses the URL as given, while Box passes it through address(url). Because of this duplication, any fix to error mapping or response closing has to be made twice.

I am moving the body into CloudFileSystem as a protected static send. It takes the client, the full Authorization value and the already-resolved URL. Passing the whole header value keeps the scheme choice with each provider. Resolving address(url) before the call keeps Box's behaviour the same. Each handler's private send stays as a thin wrapper, so its callers don't change. Box no longer needs the okhttp3.Request import.

A test should confirm that a non-2xx response is closed and mapped with its status code. It should also confirm that a transport failure maps with code 0 and that Range is sent only when given.